ImageRequestOptions has several public methods that all return the same themed placeholder drawable for a given icon colour: placeholderFor, getPlaceholder, withColor and getDefaultArtResId. Each is only a thin wrapper around getPlaceholderResId. Different screens use different names for this one lookup, so readers can't tell the calls apart, and new code picks one name at random. I'd like a single way to get the placeholder for the icon colour, used the same way in the main activity, the detail list, artist detail and the song list adapter. The redundant aliases should go, and artwork fallback behaviour should stay exactly as it is.

Today MainActivity picks up the placeholder through getPlaceholder(AppPrefs.getInstance().getIconColor()) in five places. One is the IOException fallback when loading album art for the header. One is the Picasso placeholder for mainImage. Three are in the artwork-loading path around line 2100: one where the media store returns null, and two in the nested catch blocks that decode a placeholder bitmap and scale it. In ImageRequestOptions, getPlaceholder just calls getPlaceholderResId, as do placeholderFor, withColor and getDefaultArtResId. Other classes each use a different alias.

I'm keeping getPlaceholderResId because it's the method every alias already forwards to. Its name also says what it returns: a drawable resource id, not a Drawable or Bitmap. That matters here, since the result goes to BitmapFactory.decodeResource and to Picasso's placeholder(int). withColor in particular reads like a builder method and hides that. The alternative is to keep one alias and have it forward to getPlaceholderResId, but that leaves a pointless layer of indirection. getArtistPlaceholderResId already follows the ResId naming, so that pattern fits.

Nothing should change at runtime. Each alias returns getPlaceholderResId(color) unchanged, so swapping the calls gives the same resource ids for every colour, including whatever the switch does for unrecognised or null values. The nested try/catch in MainActivity still decodes the placeholder and scales it with createScaledBitmap. I'm not touching that structure. The change only replaces method calls.

Removing the four aliases means every caller has to move in the same change. That covers DetailListFragment (getDefaultArtResId), ArtistDetailFragment (withColor, and I'll rename al_art_options to requestOptions while there), and the sectioned adapter (placeholderFor). I should also search the whole project for any remaining uses before deleting. A compile is the main check here. If there's a unit test for ImageRequestOptions, it should check that getPlaceholderResId returns the expected drawable for each supported colour, so these callers can rely on it.